When HealthyContainerActivity is recreated, for example after rotation or after the process is restored, a second HealthyHomeFragment gets stacked in the container on top of the one the framework already restored. The screen should end up with exactly one home fragment, however many times the activity is recreated.

In onCreate, HealthyContainerActivity inflates activity_container and then unconditionally commits a transaction that adds a new HealthyHomeFragment to R.id.containerLayout. On recreation, the support FragmentManager restores the fragments it had saved, so the old HealthyHomeFragment comes back on its own. The unconditional add then puts a second instance on top. That doubles the views and any work the fragment does, and the overlap may show through. The existing comment already says as much.

The usual fix is to add the fragment only when savedInstanceState is null, which means a first launch, and otherwise trust the restored one. I could look the fragment up with findFragmentById instead, but the null check is the standard idiom and needs no tag. The comment should be reworded to match. A test should recreate the activity, for example through a configuration change, and assert that the container holds a single HealthyHomeFragment.